The board-filling code is hard to follow because several names describe something other than what the code does. The check that a tile is present and not crushable is called "matchable", but it really decides whether a tile may be swapped. The fill routines used for level patterns and for the tutorial are named as if they produced random gems or loaded level data. The neighbour variables in the no-three-in-a-row loop have cryptic one-letter names. I want names that say what each piece does, with the filling behaviour left exactly as it is, so the fill logic is easier to read and safer to change.

In BoardFiller, isMatchable returns true when Board2.tiles[x][y] is non-null and its type is not crushable. Its own comment says crushable tiles are never swapped around. It is used in two places. The first is the candidate search, which looks for a neighbour that could be swapped in. The second is resolveMatches, which skips tiles that should not move. So the predicate is about whether a tile can be swapped, not whether it can match. The dispatcher is misleading in the same way. When LevelPatterns.enabled is set it calls fillRandom, which walks the board and leaves closed or marked cells empty, so it is probably driven by the pattern data rather than by chance. When TutorialPointer.isActive() is true it calls loadLevelGems, whose body is guarded by TutorialPointer.frames. The actual random fill is fillAvoidingMatches, which makes the fillRandom name worse.

I'll rename the predicate to isSwappable, and the two fill routines to fillFromPatterns and fillFromTutorial. That way the dispatcher reads as a plain choice of source: patterns, then tutorial, then the match-avoiding random fill. Inside fillAvoidingMatches, m1, a1, m2 and a2 hold the types two cells left, one cell left, two cells up and one cell up. I'll call them left2, left1, up2 and up1. Then the rejection condition reads the way the comment above it describes: reject only when the type equals both left neighbours or both upper neighbours. I'm not reworking the loop or the condition. The comment's argument still holds: each rule rules out at most one type, so the loop ends whenever there are at least three gem types. Any change there would be a behaviour change and needs its own review.

All the renamed methods are private, so their callers should all be inside this class. I still need to search the project for the old names in case anything refers to them indirectly. The typeAt calls keep their arguments and order, and the row and col fields are untouched, so iteration order and random draws stay the same.

A test should show that the renames change nothing. For a fixed random seed and the same level setup, each of the three fill paths should produce the same board as before. The match-avoiding fill should still never leave three equal gems in a row horizontally or vertically. Crushable and empty cells should still never be picked as swap candidates.